Breaking one part of a receiver or antenna structure removes the whole structure, but the broken part itself seems to be gone before the game removes it, so the player gets no drop. Breaking any part should clear the rest and still drop the broken part exactly once.

Today, when any part's block really changes, `m_6810_` runs a teardown: `destroyReceiver` or `destroyAntenna` clears every other part with flag 35, skipping the given position. But clearing each of those parts fires its own `m_6810_`, which starts a new teardown that skips only that part. That nested teardown probably clears the part the player is breaking while it still holds the block. The final `m_7731_` to air then changes nothing, so no drop happens. `m_6810_` gets no flags to tell a teardown clear from a real break, and the new state is air either way. So I'll use a `ThreadLocal` guard that is set around the clearing loop and reset in `finally`. Removals made while it is set skip the teardown.

To test this, the helper's `breakBlock` should return the result of `m_7731_`. Then the test can assert that the final removal really changed the block, for both the receiver and the antenna, and that every cell of both structures ends up as air.